Some names in TsouApplication are hard to read. The inner task class is spelled ImeITask, with an odd capital I, and getData stores the network check in a temporary boolean that is used once. The code should read cleanly and behave exactly the same.

Today getData calls Utils.isConnect(TsouApplication.this) and stores the result in netStatus, which is read once, on the next line. If the result is true, it submits a new ImeITask at Task.TASK_PRIORITY_NORMAL to TaskManager. Otherwise it shows the waiting_no_net toast. The class name ImeITask reads like a typo beside ordinary camel case. Renaming it to ImeiTask fixes that, and it matches the cleanup going on in MainHomeHandActivity, where SUB_TAB_RES_ID, temp and a one-use string are being replaced with clearer names or inlined.

I'll rename the class and its constructor together and put the connectivity call straight into the if condition. The branches, the priority and the toast stay the same. The class is an inner, non-public class, so other references are probably limited to this file, but I still need to search the project for any other use of ImeITask. No new test is needed; a build plus the existing behaviour covers it.